The shared spacing tokens in com.belretec.messenger.support are exposed under the name kT0. That name tells a reader nothing, so every padding, elevation and spacedBy call across the checkout recommendation screen, carousels, cards, headers and pills is hard to read and review. The object should be renamed to something that says it is the spacing scale. Every screen should keep exactly the same step values and layout. This is a readability clean-up only, and no visual change is wanted.

Right now the checkout recommendation content pulls all of its spacing from kT0. It uses kT0.e, kT0.g and kT0.c for the header text padding, kT0.e for the shadow elevation on the bottom Surface, kT0.e and kT0.g for the Column padding, and kT0.e for the bottom padding of the price row. The same object feeds pager padding, page spacing, divider insets, indicator spacing, card padding and pill padding in several other composables. The name is unclear. It gives no hint that these are spacing steps, so a reviewer has to jump to the definition to make sense of any modifier chain.

I'll rename the object to SpacingScale and update every import and reference. That is safer than adding an alias and leaving kT0 in place, because keeping both names would let new code keep using the old one. The members b through g stay as they are. Renaming them too would widen the change and risk mixing up steps. A pure rename keeps every value identical, including the conditional bottom padding on the pager, which still picks e or c based on showStepper. The shadow in checkout still uses the e step as its elevation.

The rename touches many files beyond the ones I'm editing, so I need to search the whole project for any leftover kT0 import or usage, including previews. The build will catch anything missed. No behaviour changes, so existing screenshot or UI tests should pass unchanged. The thing to verify is that those snapshots show no spacing difference.